Some slow SaveConfig failure tests, such as the Platform5 one that polls 30 times a second apart, wrap their whole call in an inline preemptive-timeout helper. This clutters the test body. The 60-second limit should stay, but be declared on the test itself, the same way across the module test classes.

Right now saveConfigGivesUpAfter30PollsWithoutSuccess calls Host.run for platform5_abb_drives with the srbx.txt fixture inside assertTimeoutPreemptively with Duration.ofSeconds(60). It returns the output for assertLines to check "success=false". The guard is needed because the stub keeps reading a failed result, so the module polls 30 times at 1 s before giving up. A regression in the poll loop could otherwise hang the build. MagnumLionLionTest wraps its lion_busy.txt case the same way, so I'm changing both together.

I'll move the limit to JUnit's @Timeout with value 60 and threadMode SEPARATE_THREAD. SEPARATE_THREAD keeps the preemptive behaviour the old helper gave. The default mode only interrupts the test thread, and a blocking poll might ignore that. The call becomes a plain assignment. The method already declares throws Exception, so checked exceptions from Host.run still pass through. The Duration and assertTimeoutPreemptively imports are then unused and should go. The test still pins down both outcomes, failure after exhausting the polls and a finish within 60 seconds.